The radio player screen passes bare numbers where Android expects specific values. Examples are the ID given to the inflated playback controls, the flag used when binding to the audio service, and the ringtone, notification and alarm type values used when setting a track as a sound. Readers have to work out from comments that 4 means "alarm" or that -1 means "no ID", and a typo would compile silently. Please make these call sites state their meaning through the platform's own definitions. Behaviour must stay exactly the same, matching the cleanup already under way in the sibling radio screens.

Right now this activity has literal integers in several places. When it inflates the music controls stub it calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. When it binds to AudioService in the start path it passes 1 as the flags. The whole ringtone flow runs on 1, 2 and 4. Those values go to setAsRingtone from onRequestPermissionsResult and from the branch of requestStorageThenSet that already has permission. getRingtoneTypeName switches on them to choose the ringtone, notification or alarm string, and the wifi-only toast compares ringtoneType against 1. Comments explain the mapping from action type 3 to ringtone type 4 because the code itself does not show it.

Every one of these numbers is an SDK constant. View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. So I can swap each literal for its named constant and the compiled behaviour stays identical. All of these are static final ints, so they remain valid as case labels in getRingtoneTypeName. The activity is a Context, so BIND_AUTO_CREATE resolves without a qualifier. RingtoneManager is not imported yet, so I add the import next to AudioManager. The sibling activities get the same treatment: the controls-inflation call, the permission-dialog button constants, the SharedPreferences mode and the SDK version check. Matching them keeps the screens consistent.

One trap is that there are two kinds of number here. The request codes and the pending action types are also 1, 2 and 3, and they are the app's own values, not SDK ones. They are the cases in onRequestPermissionsResult and the permissionType switch, and they stay literal. Only the second argument to setAsRingtone and the ringtoneType comparisons become RingtoneManager constants. I could add app-level constants for the action types, but that goes further than this cleanup and would touch the request-code plumbing. I leave it alone. The asymmetry between action type 3 and TYPE_ALARM is exactly why the comments need to stay. I reword them so they name the constants instead of restating 1→1, 2→2, 3→4, and so they still say that getRingtoneTypeName accepts only those three types.

I also check that the wifi guard keeps its meaning. It checks !isNonPhoneDevice() together with ringtoneType == TYPE_RINGTONE, which is the same test as before, just spelled out. The default branch of getRingtoneTypeName is untouched. Any other value, including the unused 3, still falls through to whatever it did before. The inflated-controls comment can be shorter too, since the constant now carries the "keep the layout's own id" meaning.

Other places may still use bare values, such as a SharedPreferences mode or a version check in this same class. They probably deserve the same pass, but I only change what I am sure of here. The rest is worth a separate look.

Nothing observable should change, so a test should pin down the mapping rather than any new behaviour. Once permission is granted, action types 1, 2 and 3 should call setAsRingtone with 1, 2 and 4. getRingtoneTypeName should return the ringtone, notification and alarm strings for those values. The wifi-only toast should appear only for the ringtone type on a phone device. A quick manual check that the radio controls still inflate with their own id and that the audio service still binds and starts playback covers the other two substitutions.